When PlatformAdLoader's loadAd fails, it reports the error through onLoadError. The other ad loaders and presenters each use their own name for the same step. Failure messages should be recorded the same way across every loader, so the failure path is consistent and works the same wherever a load fails.

Right now loadAd in PlatformAdLoader logs the position id and calls onLoadError with a message built from positionId, sourceId and adPlatform. After that it calls markLoadFailed. Across the codebase the equivalent step goes by many names: reportFailure, reportError, notifyError, notifyLoadFailed, reportErrorMessage, onLoadFailedWithMessage, recordErrorMessage, recordFailMessage, reportLoadError and reportLoadFailure. Because of that, the failure path is hard to follow, and it is unclear whether each name behaves the same. I'm switching all of them to setErrorMessage, which I expect the shared base class to provide. Here that means replacing onLoadError while keeping the same concatenated message and the markLoadFailed call after it.

A few things still need a look. I need to confirm that setErrorMessage exists on AdLoader and that nothing else depends on onLoadError, such as a listener callback it used to trigger. If onLoadError did more than store the message, that behaviour could go missing. A test should check that after loadAd the loader is marked failed and the recorded error message contains the position, source and platform values.